The source movie input filter still calls paramsChanged with raw numbers like 5 and 2, and several other filters pass 1 the same way. Nobody can tell which kinds of change these numbers report without looking up the observer's bit layout. The calls should say plainly what changed, with exactly the same behaviour as now.

In AbstractSourceMovieInput, picking a new source file calls paramsChanged(5), and changing the frame offset calls paramsChanged(2). The integer is a bit mask read by the observer side, so 5 has to stand for two separate notices. It seems to be "re-run track validation" plus "the filter's name changed", since the file name probably feeds the displayed name. The value 2 reads as "frame count changed", which fits an offset shift. I will write these with the named flags on FilterObserver: VALIDATE_TRACK_INFO | FILTER_NAME_CHANGED for the file case, and FRAME_COUNT_CHANGED for the offset. That means importing FilterObserver here.

This is meant to change nothing at run time. So I have to check that the constants really are 1, 4 and 2, or whatever bits the observer already tests for. Otherwise a file change might stop renaming the filter, or an offset change might stop updating the frame count. I considered adding small helper methods on AbstractFilter, one per kind of change. Combined flags like the file case would make that awkward, so the named constants are the simpler fit. The same swap of 1 for VALIDATE_TRACK_INFO goes into DupTrackFilter, ImasDifferenceMatteFilter, SelectFromDuoTrio, Gray765KeyFilter and RGB765KeyFilter, along with comments that mention paramsChanged(1). A test should check that each named value equals the integer it replaces, and that a file change still fires both notices.